Device-list and node-list replies should each reach only the home screen request that asked for them. Today the home presenter matches replies on a header field that does not carry the request identifier. That can drop its own replies or act on replies meant for other screens.

HomePresenterImpl filters incoming DevListResp and QueryNodeResp events on the bus. It compares its stored deviceType or nodeType against the response header's getType(). Every registered presenter receives every response, so this check is the only guard. The value being echoed back per request is the header's message id. AllDevicesPresenterImpl, DevicesSortPresenterImpl and FixNodeActivity are all being moved to compare against getMsgId(). The home presenter has to follow, or its filter compares against the wrong field. Probably the header no longer exposes a type getter at all.

I keep the early-return shape and only change the header accessor in both handlers. The comparison stays !=. Since getMsgId() appears to return a Byte, the other presenters call byteValue() first. Here I should confirm that comparing deviceType and nodeType against a boxed Byte unboxes the way it did before, so the filter does not turn into a reference comparison. A test should check that a response carrying the matching msgId is handled and a mismatched one is ignored.